The event URL opener still depends on an older set of helpers for three things: loading event info, keeping the request's live data observed, and adding query parameters to the URL. The rest of the app has moved off these helpers, and they are being retired. This opener needs to move to the shared equivalents so it keeps building. Users should see no difference: the same event info request for the given range, the same deep-link and web-view routing, and the same tracking parameters on the opened URL.

Right now `EventUrlOpenCoroutine` suspends on a `suspendCoroutine`. It converts the two ends of `eventRange` to ints and loads `EventInfoCall(first, second, null)` through `ApiRequest.load` with `EventInfoMapper`. It registers the resulting mediator with `EventRepository.observerRegistry` and resumes on the first emission through `observeOnce`. When the URL is opened, `EventUrlBuilder.build` resolves it. For a non-http scheme, `withParams` is false only when the scheme is non-null and the `J8.g_2.n0(scheme, '#')` check holds. What that check does is unclear to me, and I'm leaving it untouched. Http and https URLs always build with params.

The need is that these older entry points are going away, as the parallel move from `downloaded()`/`total()` to `progress`/`progressMax` elsewhere suggests. I'm routing the request through `NetworkManager.request` with `EpisodeResponseMapper.eventInfo`. I'm registering the mediator via `g_2.o().repositories.autoObserverRegistry.observe`, reached through the same `g_2.o()` accessor that already supplies `deepLinkManager`. The request takes extra arguments: null, false and 12. I should check what those positions mean against other callers before trusting them.

For the URL step, I'm importing `DateUtility` under the alias `EventUrlBuilder` and calling `appendTrackingQuery`. This keeps both call sites readable with minimal churn. The class name is unclear for this job, so I'll confirm it really owns the tracking-query logic that `build` used to apply.

A test should pin down four things. The call carries the same range ints. The continuation resumes exactly once with the emitted `Resource`. The mediator stays observed until then. And resolved URLs get the tracking query whenever `withParams` is true, for both the deep-link path and the `WebViewFragment` path.